The FTP download service carries some needless local variables that make the code noisier than it should be. One only copies a method parameter. One is set to an empty string and then overwritten straight away. One holds a value that is used once, on the next line. These should be folded into the places they are used, with no change to what the service sends to the server or shows in its notifications, so that the code is easier to read and maintain.

In the download path, the service stores the result of getTransferTypeStr(BINARY_TRANSFER_TYPE) in typeStr and uses it once, to build the "TYPE " command for ftpCommandWait. In the progress loop, recentTask is declared as "" and then reassigned from taskInfo.get(0).topActivity.toString() five lines later, so the empty default never matters. In the notification method, title is just a copy of the name parameter and goes only to setContentTitle. None of these locals adds meaning. The empty-string default on recentTask even suggests a fallback that never happens. So I'll pass the call straight into the command string, declare recentTask where it is first assigned, and use name directly in the builder. I'm leaving content alone, because it does real work by formatting the percentage.

Behaviour should stay exactly the same. It's the same "TYPE " command, the same check of the top activity against the TotalBuyDataListViewActivity name, and the same notification title and progress. I'm deliberately not touching the surrounding logic, such as how getRunningTasks is queried or how the builder is recreated, so that this stays a pure readability change. Nothing else in the file, and probably nothing outside it, depends on these locals. A quick check should confirm three things: the transfer-type command still carries the binary type string, the progress notification still appears only when that list screen is not on top, and its title still equals the post name passed in.